The product screen fragment calls lifecycle and argument methods by short, unclear names such as `q()`, `t()`, `d()` and `g()`, and uses an `android.support.a.z` annotation. These do not match the support library's public Fragment API, so the code is hard to read and probably won't build against the current library. It should use the standard named Fragment methods and annotation, and the tabbed product list should behave as before.

Right now `onCreateView` inflates `fragment_product` through `LayoutInflater.from(q())`. An overridden `d(Bundle)` builds a `ProductPagerAdapter` from `t()` and the context and attaches the tabs. The pager's item method hands each new `ProductListFragment` its bundle via `g(bundle)`, and that bundle holds "type" set to the tab position. From how they are used, these map to `getActivity()`, `onActivityCreated`, a fragment manager and `setArguments`, and the annotation maps to `@Nullable`. The cause is that the code is written against unclear method names instead of the support library's named API.

For the manager I'll use `getChildFragmentManager()` rather than `getFragmentManager()`. The pages are nested inside this fragment, so this fragment should own them. The activity's manager could leak or duplicate pages when the parent is recreated. The same rewrite has to happen in the sibling fragments, `TradeFragment`, `OrderListFragment` and `ProductListFragment`, and probably in `BaseFragment` and others still to be checked. A test should confirm that the pager shows every tab and that each `ProductListFragment` receives "type" equal to its position.